The click listener interfaces in ItemClickSupport declare callbacks named onItemClicked and onItemLongClicked. The rest of this codebase and Android's own list APIs use onItemClick and onItemLongClick. This mismatch makes implementers guess which form to write, and it reads oddly beside the touch listener's own onItemClick. Callers should implement the usual Android names, with the same parameters and return values as before.

ItemClickSupport has two nested listener interfaces. One declares void onItemClicked(RecyclerView, View, int, long). The other declares boolean onItemLongClicked with the same parameters, returning whether the long click was consumed. The inner TouchListener overrides onItemClick from ClickItemTouchListener. On a click it plays the click sound effect and forwards to itemClickListener.onItemClicked. On a long press it performs haptic feedback and forwards to onItemLongClicked, returning its result as handled. The only problem is naming: the past-tense forms clash with the Android convention and with TouchListener's own method. I am renaming the interface methods to onItemClick and onItemLongClick and updating both forwarding calls.

Signatures and return semantics stay exactly the same. The sound effect, the haptic feedback and the null checks on the listeners stay as they are. Every class that implements either interface, including anonymous classes and lambdas, probably needs its override renamed too. Otherwise it will not compile, or an @Override will fail. I still need to search the project for those. A test should check that a tap reaches onItemClick and that a long press returns the listener's boolean through onItemLongClick.